Several activities, including BayarAgenActivity, contain redundant casts: Integer values cast to (int) when copied into int arrays, String array elements cast to (String), and a ViewGroup cast to (ViewGroup). They clutter the code and trigger IDE/lint "redundant cast" warnings. The aim is to clean these up so the warnings go away without changing behavior.

In BayarAgenActivity the icon lists xicon and xiconSUPPLIER are turned into an Integer[] named temp, and each element is copied into an int array (imgsvkode or imgSUPPLIER) with an explicit (int) cast. Java auto-unboxes Integer to int on assignment, so the cast does nothing except draw a warning. Three such loops exist in this file. AddAgenActivity has two of the same loops. APVcrActivity casts elements of arrVCR, svkode and svnama to String, and FiduciaActivity casts a ViewGroup to ViewGroup. I'm only dropping the casts. I'm not replacing the loops with a stream, a utility, or removing the temp array, because the point is to clear warnings with no risk.

The one case to watch is a null element in temp. With or without the cast, unboxing a null throws NullPointerException, so nothing changes there. The String casts only compile cleanly if those arrays really are declared as String[]. I'm inferring that from the lint warning, and I'll confirm it when I build. No new test is needed. A build with the warnings gone, plus the search popups still filling their lists, is enough to check.